The portfolio list widget test's documentation keeps describing the classes it exercises as "the first commit's" PortfolioListWidgetConfigureActivity, portfolioWidgetCoroutine, PortfolioWidgetRefresher, PortfolioRemoteViewsFactory and the fire-and-forget PortfolioWidgetHelper.updateWidget. That phrasing ties the comments to project history that readers cannot see and that stops being meaningful as the code moves on. The comments should name the components plainly, so the test reads as a description of how the widget works today rather than of when each piece arrived.

The class comment on PortfolioListWidgetTest walks through the J39 flow. The configure activity picks a portfolio, and Add stores the worth and the held coins, most worth first. portfolioWidgetCoroutine draws the widget and PortfolioRemoteViewsFactory fills its list. A row tap opens the coin's page. On refresh, PortfolioListWidgetProvider asks WorkManager for PortfolioWidgetWorker, which runs PortfolioWidgetRefresher. Several of these names carry the qualifier "the first commit's", and an inline comment above the listed() helper does the same for PortfolioRemoteViewsFactory. That qualifier is history noise. It says nothing about behaviour, and it will read as wrong once those classes are edited.

I want to drop the qualifier and leave everything else as it is: each class named, the order of the flow, and the note that the redraw through PortfolioWidgetHelper.updateWidget is fire-and-forget and so is waited for on the drawn widget. That last point matters because it explains why the test polls with HomeTestSupport.waitFor instead of asserting right away. I'll only re-wrap the lines so the block stays tidy. No code changes, so the assertions on the list count and the first row keep testing the same things.

Other test files probably use the same "the first commit's" wording, and I should search for it and clean those up the same way. Since this edit touches only comments, no new test is needed. The existing suite just has to keep compiling and passing.